In the SVGA/PAG resource list, scrolling quickly while PAG animations are still downloading makes animations show up in the wrong rows. A download started for one item finishes after its row has been recycled for another item, and the animation then plays there. This includes rows whose PAG view is hidden. Each row should only ever play the animation for the item it currently shows. A late download for an item that is no longer bound should be dropped quietly.

Today, when an item has a PAG resource, `downPagFlie` is called with the row's `PAGView`. It builds a download task through `createDownloadTask`, and that task holds the view. When the download finishes, `completed` calls `pagPlay` with the file path and that view, without checking anything. RecyclerView reuses holders, so by then the view may belong to a different item. It may also be set to GONE because the new item has no PAG. Either way, the stale animation plays in the wrong place. The doc comment on `createDownloadTask` already describes this behaviour.

My fix is to record which URL the view is currently bound to, using a view tag keyed by `R.id.pagview`. I set the tag at the start of `downPagFlie` and clear it to null in the branch that hides the view. In `completed`, I only play if `url` equals the view's current tag. Comparing URLs covers the edge case where two items share the same resource, since playing there is correct. Cancelling the old task on rebind would be an alternative, but it needs the task tracked per holder, and other rows may share the same download. The tag check is smaller and local. Writing `url.equals(tag)` rather than the reverse handles a null tag. I also update the doc comment. A test should bind a row, rebind it to a different URL or to a non-PAG item before completion, and assert that `pagPlay` is not invoked.